The social media screen names its reactive pieces with unclear short names: a field typed f4.a.f.a holds the subscriptions, and the request subscribes on f4.a.k.a.b_4. Readers cannot tell what these are. They should use the standard, readable RxJava types without changing how the request behaves.

In SocialMediaFragment, the `disposables` field is built as a new f4.a.f.a. It is handed to SimpleErrorObserver along with the model and cacheKey. The request chain then calls `.d(f4.a.k.a.b_4)` between the SocialFeedMapper step and `.g(...)`. From how these are used, I take the field to be a CompositeDisposable and b_4 to be the I/O scheduler. So I'll write them as io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io(). The `.c/.d/.g` calls, the mapper and the observer stay as they are. Only the names change, and the intent should not.

The field's type flows into other code, so callers have to change in step. SimpleErrorObserver takes this field, and I still need to check that it accepts CompositeDisposable. The fine-enquiry coroutines and the fetch tasks take the same type in their constructors. Where `w3.a.k0.b_4` is passed as a coroutine context, it probably becomes Dispatchers.getIO(). A check should confirm two things: the feed request still runs off the main thread, and its subscription still lands in `disposables`, so it is cleared when the fragment goes away.